The recharge screen crashes or misbehaves in a few edge cases. When the server returns no charge levels, loading the page throws, because the code still tries to preselect the first level of an empty list. Typing in or clearing the custom amount box before the levels have loaded can also crash. Separately, when the backend supplies exactly four banners, the carousel shows only two dots and maps pages wrongly. The screen should load cleanly with an empty level list, tolerate amount edits at any time, and show one dot per real banner.

Right now the success handler for the charge-level request preselects index 0 whenever `hasSelectedLevel` is false, then reads `getChargeLevelList().get(0).getDiscountContent()`. The comment above it already admits this runs on an empty list, where `get(0)` throws. The same handler then builds a `RechargeAmountAdapter` from `amountItems`, which is declared without an initializer and may still be null when no levels came back. And the amount box's text listener calls `amountAdapter.notifyDataSetChanged()` unconditionally, so a user typing before the first successful load hits a null `amountAdapter`.

For the empty-list case I add an emptiness check to the preselect condition, so no level gets chosen and `hasSelectedLevel` stays false. I give `amountItems` an empty `ArrayList` as its starting value, so the adapter always gets a real list. When no levels come back, it keeps whatever it held before, which at first is empty. I update the comment to say this. In the text listener I guard both `notifyDataSetChanged` calls with a null check. I could instead create the adapter in setup, but the load path rebuilds it on every success anyway. The null check is the smaller change and keeps the existing visibility and pay-button logic exactly as it is.

The banner dots bug is separate. The code treats `size == 4` as the sign of the simulated carousel, where two banners are padded to four views and only two dots should show. Probably `size` is the view count after that padding. A backend that returns four real banners matches the same test, so it gets two dots and `selectedPage % (size / 2)` points at the wrong indicator. The real condition is that the source list had two entries. So both `initDots` and `onPageSelected` should test `bannerList.size() == 2`. I still need to confirm that `bannerList` is the unpadded source list where `size` is computed.

Tests should cover several cases. A response with an empty charge-level list should load without an exception, with no level selected and an adapter backed by an empty list. Editing or clearing the amount box before any load should not crash. Two banners should still give two dots with modulo paging. Four real banners should give four dots, and selecting each page should highlight the matching one.